Listeners and presenters reach the Retrofit client in inconsistent ways, through getRetrofitInstance()!!, retrofitInstance!! or getClient()!!, each with a force-unwrap that crashes if null. Every call site, including address deletion, should go through one non-null accessor so the networking entry point is uniform and predictable.

In DeleteAddressListener.onClick the dialog is dismissed, loading is switched on through viewModel.isLoading, and then the ApiDetails service is built from RetrofitClient.getRetrofitInstance()!!. The `!!` is there only because that accessor is typed as nullable. Other listeners and presenters spell the same thing as retrofitInstance!! or getClient()!!. Across the codebase these call sites are being moved onto RetrofitClient.getRetrofit(), which returns a non-null instance, so the force-unwrap goes away here too. I am not adding a local null check, because a call site has no sensible fallback and the client should guarantee the instance exists.

Only the accessor changes in this file. The deleteAddress arguments, the access token and secret key taken from SessionUtils, and the scheduler setup all stay as they are. The other call sites change with it. I still need to check that getRetrofit really is non-null and that it builds the same base URL and interceptors as the old accessor. A test should pin down that deleting an address still sends the same request and that loading is cleared afterwards.